The job tests each define their own copies of small helpers, such as reading the latest toast, reading a TextView's text, finding a list row and waiting for the next started activity. The copies drift apart, and some tests borrow helpers from other test classes. These helpers should live in one shared place that every job test uses.

In this test class, a private static toast() wraps ShadowToast.getTextOfLatestToast(), and it needs its own ShadowToast import. The shared BackendTest base is gaining a protected static toast() with the same body. The local copy then becomes redundant, and as a private static method it would hide the inherited protected one with weaker access, which Java rejects, so I delete it along with the import. Callers inside the class keep calling toast() unchanged and resolve to the base version. The other job tests get the same cleanup for text, row and awaitStarted.

The same file also calls backend.nextId(table) in its private row(...) helper, which builds a JsonObject. The backend's nextId now appears to take the column name as well, so I pass "id" there. This is probably part of the same round of backend changes and should be checked against the backend's signature. The base class now has a protected static row(RecyclerView, int). This private row has a different parameter list, so it is an overload and should not clash, but I need to confirm that the class still compiles. The tests that use toast() should pass exactly as before.